The mode-3 viewer tests check only page display and zoom. Nothing checks what happens when a reader selects a link area on a page and activates it. Three kinds of link in the sample book need coverage: a page-jump link must land on its target page and show that page's content; a URL link must ask "Run Browser?" and, once the user confirms, open the browser at the link's address; a vibrate link must make the device vibrate for the stated length. These are user-visible behaviours, and they can break without any test failing.

The viewer tests already have helpers. `open()` brings up a ReaderView on the sample book, `press` sends key events, `await` polls a condition, and `awaitColour` checks the rendered page against the expected colours in `SampleBooks.MODE3`. `awaitDialog` looks up a dialog by its title. What the tests never do is drive link areas. Reaching a link takes the centre key to enter link-area mode, some DPAD_DOWN presses to move through the areas, and a second centre key to execute the chosen one. I'll put that in a small static helper, `executeLink(view, n)`. Before it moves, it waits until the top of the process stack, `getProcessKind(getProcSP() - 1)`, reports kind 6. Key presses sent before link-area mode is active would probably be lost, so the wait matters.

The sample book's first three areas are a code 12 jump to page 2, a code 7 URL, and a code 8 vibrate for half a second. I'm relying on that order, so I'll label each index in a comment. For the jump, I'll check `mainPageView.getPageIndex() == 2`, then wait for page 2's colours. The colour check shows the page really rendered, not just that the index changed.

The URL case has two steps. First the "Run Browser?" dialog must appear. I'll click its positive button, then wait for Robolectric's `peekNextStartedActivity()` to become non-null, because the start may happen asynchronously. After that I'll assert that the intent is ACTION_VIEW and that its data begins with "https://example.com/sample?flags=". I'll also assert the data does not contain "BSFLAG". That pins down that the flag placeholder gets substituted rather than sent to the browser as literal text. This assumes the sample URL contains that placeholder, which I should confirm against `SampleBooks`.

For the vibrate link, I'll take the Vibrator system service and wait until `shadowOf(vibrator).getMilliseconds() == 500`. These tests need new imports: AlertDialog, Context, DialogInterface, Intent, Vibrator, and a static `shadowOf`. No production code changes. If any of these tests fails, that exposes a real defect and should be handled as a separate fix.